Several screens guard API-17-only calls with a bare `Build.VERSION.SDK_INT >= 17`. These calls switch the window's layout direction for Arabic ("kp") versus other languages, and set relative compound drawables on the filter and chart labels. The raw number does not say which Android release it means, and lint and readers cannot easily tie it to the API it protects. We want every such check in this fragment, and in the matching pie-chart activity and direct-report fragment, to name the platform version explicitly. Behaviour on every device must stay exactly the same.

In this fragment, the language setup reads `currentLanguage`. For "kp" it sets the decor view to `LAYOUT_DIRECTION_RTL`; for anything else it sets `LAYOUT_DIRECTION_LTR`. Each of these calls sits behind `Build.VERSION.SDK_INT >= 17`. The same literal guards the initial relative drawables on `lblFilter` and `imgchart`. It also guards the toggle in the `R.id.lblFilter` click case, which swaps between `ic_filter_color` and `ic_filter_black` depending on whether `count` is odd. Nothing is broken. The problem is that "17" is a magic number, and its link to the API-17 requirement lives only in comments.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, the named constant for API level 17. The comparison stays `>=`, so the boundary does not move. Devices on API 17 still take the branch, and older ones still skip it. I could have merged the two adjacent drawable checks into one block, since they test the same condition. I could also have pulled the check into a helper. Either would change the shape of the code beyond what is asked, so I'm keeping every guard where it is and changing only the operand.

The fragment already imports `Build`, because it uses `Build.VERSION.SDK_INT`, so the nested `VERSION_CODES` class needs no new import. The other touched files follow the same pattern. The pie-chart activity uses the short `Build` form in its RTL/LTR block. The direct-report fragment writes out `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` in full, to match its existing `android.os.Build.VERSION.SDK_INT` style. Other literal-17 checks may exist elsewhere in the project, and I should probably grep for `SDK_INT >= 17` to catch them. The existing comments about API 17 still hold and can stay.

This change does not alter behaviour, so a test mainly needs to confirm that nothing moved. On an API 17 device or emulator, a "kp" user should still get the RTL layout. On that same device, both filter icons should still appear and toggle on each tap of `lblFilter`. On an API 16 device, neither the direction change nor the drawables should be applied. A lint run should also stop flagging the numeric SDK comparisons in these files.